The mapper implementations wrap every `selectOne` call in an explicit cast, such as `(Integer)` for counts and `(OrderBarterGoods)` for single rows. The casts add noise, and the comments on them describe a cast that the code should not need. I'd like these lookups written without the redundant casts across the order-related mappers. Behaviour must stay exactly the same.

In this file, `count` casts the result of `selectOne` to `Integer` and then unboxes it to `int`. `getByCode` and `selectByPrimaryKey` cast to `OrderBarterGoods`. Dropping the casts only compiles if `BasicSqlSupport.selectOne` has a generic return type inferred from the call site, in the style of MyBatis's `<T> T selectOne`. I need to check that signature before relying on it.

If it is generic, `return selectOne(...)` infers `T` as `OrderBarterGoods` for the entity methods. For `count`, which returns a primitive `int`, Java infers `Integer` and unboxes it. Runtime behaviour is therefore unchanged:
- A null result still throws NullPointerException.
- A result that is not an Integer still throws ClassCastException, now from the compiler-inserted checkcast.
- More than one row still makes `selectOne` fail.

The comment on `count` says "the unboxing cast". I'll reword it so it talks only about unboxing while keeping both failure modes.

The same cleanup belongs in the sibling mappers that use this pattern: order back goods, repair cost, order image, other-pay schedule, shopping cart and order goods. Their comments that mention the cast need the same rewording.

Tests should pin down the following:
- `count` returns the mapped integer.
- A null count still raises NullPointerException rather than returning zero.
- The entity lookups return the mapped object, or null when no row matches.